The data usage screen shows wrong durations once a total reaches a day or more. The hours wrap at 24, so 25 hours appears as "1 hr 0 min". Durations should show the full number of hours without wrapping, so long usage periods are reported truthfully.

Right now `getTimeInHour` takes milliseconds, derives minutes modulo 60, and derives hours as the total hours modulo 24. That modulo quietly throws away whole days, so any duration of 24 hours or more comes out far too small. The output format has no day field, so those days are simply lost. The fix is to drop the `% 24` and keep total hours. I considered adding a days component, but that would change the "X hr Y min" format that callers probably expect. Plain hours keeps the format and is still correct. The doc comment has to change as well, because it currently describes the wrapping as intended.

Casting to int is fine for realistic ranges. The `seconds` value is computed but never used, and I'll leave it as it is. A test should check that 3,723,000 ms gives "1 hr 2 min", that 90,000,000 ms gives "25 hr 0 min", and that exactly 24 hours gives "24 hr 0 min".